Home's catalog load state only clears once a counter of outstanding catalog answers reaches zero, and the monitor polls it in a loop. If a catalog load ends without decrementing that counter, for instance because it was cancelled, the load state stays stuck and the empty-home error never shows. Loading should end when every catalog load has actually finished.

Today monitorCatalogLoads spins on pendingCatalogLoads, sleeping 50 ms between checks until it drops to zero. Apart from being set to the load count, that counter only moves when a catalog answers. A load that is cancelled or otherwise ends without reaching the decrement probably leaves the count above zero, so the loop never exits. catalogLoadInProgress then stays true, and the empty-rows-with-failures error is never published. It also leaves a coroutine polling forever on the view model scope, which probably keeps Robolectric tests from winding down cleanly. The class already tracks the launched loads in activeCatalogJobs. Joining a snapshot of that list, taken under its own lock, ends on any completion, cancellation included. So I join those jobs instead of patching every exit path to decrement.

The snapshot is taken once. Any job registered after the snapshot is not waited on, so the reload has to register all its jobs before the monitor starts, and I need to check that ordering. Whether pendingCatalogLoads still has other readers needs a look too. In the tests, the HomeViewModelTest cleanup cancels the scope of every view model it builds, and the activity test destroys its controller. A test should check that loading ends and the first failure is shown when every catalog fails.